The presenters check their constructor arguments for null through a helper that is imported from two different places: some use util.AppUtils and others use app.util.AppUtils. The image list presenter should use the same shared null-check helper as the other presenters. Its constructor must still reject missing arguments with the same messages.

Today ImageListPresenterImpl's constructor passes tasksRepository, view and schedulerProvider through util.AppUtils.requireNotNullWithMessage. The messages are "tasksRepository cannot be null", "tasksView cannot be null!" and "schedulerProvider cannot be null". SearchPresenter gets the same helper from app.util.AppUtils instead. So two copies of one check are in use, and they can drift apart. I am moving every presenter to app.util.AppUtils2 in one sweep. Switching each file to one of the existing classes would be a smaller step, but the other presenters in this sweep all go to AppUtils2, so I pick it as the single home. Only the import and the three call sites change here.

The point is to keep behaviour the same. I still need to check that AppUtils2.requireNotNullWithMessage returns its argument with the same type, so the field assignments compile, and that it throws on null the way the old helper did. Leftover uses of util.AppUtils elsewhere in the project also need a look before that class can go. A test should build the presenter with each argument null in turn and assert the exception type and its exact message. It should also check that valid arguments end up stored unchanged in the fields.